The buddies map fragment still depends on the old error-buddy adapter class, and the related map and chart classes use type names and members that no longer line up with the rest of the project. As it stands, the map screen's horizontal list of buddies shown in the error view does not compile against the current adapter API. I want the fragment to use the current buddy adapter and its data-update method, so the buddy list keeps rendering and the build works again.

Right now BuddiesMapFragment declares buddyAdapter as an ErrorBuddyAdapter. It creates the adapter lazily with a BuddyMapTask(this, 14) callback, attaches it to the rcvErrorBuddy RoundedRectRecyclerView with a horizontal LinearLayoutManager, and pushes buddyList through setItems. The adapter class the project now offers is BuddyAdapterHolder, whose method for refreshing the list is updateData. So the import, the field type, the constructor call and the refresh call all point at an API that no longer matches.

The smallest fix is to swap in BuddyAdapterHolder and leave the flow as it is. It should still be built from the same BuddyMapTask with id 14 and only when buddyAdapter is null, so a recreated view reuses the existing adapter. I won't change the layout manager, the null-check, or the way buddyErrorView starts out GONE.

The same cleanup touches other places. BuddyMapTask mode 9 groups BuddyMarker rather than BuddyMarkerItem, and BackUpTask reads a marker's position directly. FamilyWDSChart moves to FamilyMarkerView and ChartMarkerBinding, which means FamilyMarkerView has to expose binding and markerTag publicly. I still need to check other places that call setItems on this adapter, and whether updateData handles an empty or null buddyList the same way setItems did. A test should confirm that opening the map fills rcvErrorBuddy from buddyList, that creating the view a second time keeps the same adapter instance, and that tapping an item still reaches BuddyMapTask with id 14.